Every adapter inflates its row layout through a helper called `d.b` in `android.support.v4.media`, and the name says nothing about what it does. In `HomeBoxWatchLateAdapter` and elsewhere, readers have to open the helper to understand row creation. The call should have a descriptive name, with the same behaviour.

In `onCreateViewHolder`, `HomeBoxWatchLateAdapter` calls `d.b(parent, R.layout.item_box_home, parent, false)` to get the row view and wraps it in a `ViewHolder`. The arguments clearly mean parent, layout id, parent and attach-to-root false. So the helper probably pulls a `LayoutInflater` from the parent and inflates, but its class and method names hide that. The same call appears across many adapters, some through an import and some fully qualified. I'm doing a pure rename of the class to `AdapterOutlines` and the method to `inflate`. I'm not switching each site to `LayoutInflater.from(...)`, because that would copy inflation details into every adapter and could drift from what the helper does.

Nothing about arguments or layouts changes, so rows should inflate exactly as before. The `import` of `e_2` stays untouched. Every caller must move together, and that includes callers outside the adapters, which still need a check, or the build breaks. No behaviour test is needed beyond compiling and checking that the adapters still create their rows.